LifeStyleViewModel's page-view and element-click logging calls pass named arguments that don't match the mParticleRepository methods. This keeps the lifestyle screen from compiling. Other view models are being brought in line with the same parameter names. The lifestyle calls should use those names too, so the project builds and the analytics events carry the same fields as everywhere else.

Right now LifeStyleViewModel calls mParticleRepository.logPageViewEvent with names like pageId, pageTitle, authorId, destinationPage, pageLoadTimeInSeconds, wordCount, pageLoadError, referringPage, referrerSpecialType and previousPage. It calls logElementClickedEvent with elementName, linkURL, toothstartPropertiesToPush and pageId. Those names don't match what the repository now takes. HistoryViewModel and TermPostListViewModel use postId, title, primaryCategory, primaryCategoryName, primaryCategoryTopParent, publishDate, catIds, allTermIds, tagsSlugs, currentUrl, duration, maxScroll, articleRead, cleanUrl, pageType and referrer for page views, and elements_detail and element_url for clicks. I'm renaming the arguments rather than switching to positional calls. With this many string parameters, named ones stop two adjacent fields from being swapped without anyone noticing.

I'm keeping the values as they are. Each one moves to the slot that matches its meaning, the same way HistoryViewModel maps them. The referrer goes into currentUrl, cleanUrl and referrer. The duration goes into duration, -1 into maxScroll, false into articleRead, and the literal "page" into pageType. The click event keeps "CategoryPageButton" and the null values, now under the new names.

One side effect needs care. The old "" page type disappears and "page" now sits in pageType. That's intended, and it matches HistoryViewModel. Other callers of these repository methods still need checking. A test should check that the logged page-view payload has pageType "page", and that currentUrl, cleanUrl and referrer all equal the referrer argument.